The screen composables in this module, such as MoreContent, and the coroutine bodies inside them use an unclear type, ph.t_2, as their "no result" value. It appears in callback parameter types (back button, item selection), in the values the effects return, and in their continuation types. This does not line up with the standard kotlin.Unit that ordinary Kotlin callers and the coroutine machinery use. Callbacks and effects should use kotlin.Unit consistently across the screens, so that these functions can be called and read like normal Kotlin code without adapting types at every boundary.

Today MoreContent takes backButton as bi.a_2<t_2> and selectedItem as l_2<? super SectionByKeyItem, t_2>. Inside it, the LoadSection effect's k0 builds a new instance, calls m with t_2.a and returns that same value. Its m also ends by returning t_2.a, and h is typed to produce Continuation<t_2>. The grid content lambda and the ComposableRestart hook, which re-enters MoreContent with changed | 1, both return t_2.a. Every "done, nothing to report" spot goes through this one type.

The trouble is that t_2 is a separate type from kotlin.Unit. A Kotlin caller's lambda for backButton most likely returns kotlin.Unit, and coroutine code compares against Unit.INSTANCE. Any place that mixes the two would need a cast or an adapter. I could keep t_2 and convert at each call site, or add a bridging helper. Either one spreads the mismatch further. Using kotlin.Unit directly in the signatures and return values is simpler and matches what callers already expect.

Behaviour should not change. k0 still passes one unit value into m and returns that same object, now Unit.INSTANCE. The unchecked double cast in h stays as it is, only retyped to Continuation<Unit>. The restart hook still passes the same three arguments. The import of ph.t_2 goes away and kotlin.Unit takes its place.

This cannot be done in one file alone. Callers pass functions between screens, so GenresKt.Genre, HomeContentKt.MainContent and MovieDetailKt.MovieDetail, with their LoadGenreEffect, RefreshGenreEffect, LoadContentEffect and LoadDetailEffect bodies, need the same switch. MainContent's materializer type bi.q_2<…, kotlin.Unit> needs it too. I still need to search the rest of the project for leftover ph.t_2 uses, including navigation code that wires these callbacks together. A test should confirm that the module compiles with Kotlin-side lambdas passed as backButton and selectedItem. It should also check that invoking an effect's k0 returns Unit.INSTANCE, and that the restart path reaches MoreContent again without a type error.